Several Robolectric test classes each reset LocalBroadcastManager's static instance by copying the same reflection block into their setup. Any fix to this reset then has to be made in every copy. One shared way to start each test with a fresh message bus is wanted.

In WsdcfContentTest's setUp, and in OfflineListsTest, OfflineDownloadTest, DetailActivityTest and OfflineMessageReceiverTest, the same four lines appear. They look up LocalBroadcastManager's private mInstance field, make it accessible and set it to null. This is needed because the bus is a static singleton. Without the reset, screens that earlier tests left started would take its messages, or listeners would be handed an old application. The copies differ only in their comments and in whether the class names are fully qualified.

I will put the reset in one static helper, MessageBus.fresh(), in the standin package next to LocalServer. It throws ReflectiveOperationException, and every setUp that calls it already declares throws Exception. I am not changing the approach itself: the reflection stays the same, only its location moves. Each test class imports the helper and replaces its block with the call. Imports that are no longer used, such as Field and LocalBroadcastManager in the receiver test, should go. OfflineListsTest keeps its LocalBroadcastManager import because it probably still uses it elsewhere, so that needs a check. The existing tests already cover this: they should pass exactly as before.